The domain object classes for the delivery-date history item and its relatives are full of redundant casts. They cast `iter.next()` to the list's element type even though the iterator is already generically typed. This is noise, and it draws unnecessary-cast warnings. We want these casts gone across the affected classes with no change in behaviour, so the code reads cleanly and the warnings stop.

In `DcLiDocItemHistForDelDate`, three spots walk `deldatehistList` with an `Iterator<DcLiDelDateHist>`. These are the copy into a fresh `EFCList<DcLiDelDateHist>` in the setter, the `removeAllMsg` loop and the `getCompleteMsgList` loop. Each still wraps `iter.next()` in `(DcLiDelDateHist)`. Because the iterator is parameterized, `next()` already returns `DcLiDelDateHist`, so the cast does nothing at compile time or at runtime. I am dropping just the cast and leaving the loop structure alone. I could rewrite these loops as enhanced-for, which some sibling classes already use, but that goes beyond removing noise and makes the change harder to review. The "child first" ordering in `removeAllMsg` must stay as it is, so every item is still visited once `ret` is true.

The same kind of cleanup goes into the related classes: `BoInvPckRefForPrint`, `ClBasThreshold` (including casts inside enhanced-for loops), and `BoInvDocForPrint`, which casts `_getApplicationKey()` to `String`. Nothing new needs testing beyond a clean compile without cast warnings. The existing tests for message aggregation and for copying lists in the setters should still pass unchanged.